The quiz controller no longer builds because the shared QuizData works with a newer page model, while this controller still uses the legacy Page. Quiz selections, text responses, titles and series for each page must still be recorded so quiz results keep working.

QuizController calls QuizData to record what the user chose on each page, passing its own legacy Page. The shared QuizData probably now only accepts its own page type, so those calls fail to compile. I could convert each legacy Page into the shared type, but that is more work than needed. Instead I'll add small private extension functions on QuizData in this file, reusing the existing method names so the current call sites resolve to them. They write directly into selectionsPerPage, titlesPerPage, seriesPerPage and textResponsesPerPage.

For selections, a null page or a null id means nothing is stored. Null selections still let the title and series be stored. With selections, title and series are stored only when present, and seriesId is converted to Long; with text responses the title is stored even when it is null. Text responses are copied with toList so later changes by the caller do not alter the stored list. Tests should check that a missing id leaves every map untouched, that null selections still record title and series, and that the series is stored as a Long.